The login listener for the launcher screen forwards sign-up, email login, forgot-password, Facebook and Google callbacks to the activity through opaque numbered static helpers such as LauncherActivity.access$2900. Nobody can tell from the call site which action runs. Each callback should call a clearly named activity method instead, so the login flow can be read, reviewed and changed safely.

Right now each AuthCallback method in LauncherLoginListener first checks for a patch. If one applies, it hands over the arguments through a PatchJoinPoint. Otherwise it calls a static LauncherActivity.access$NNNN helper with this.activity and the same arguments. The numbers 2900, 2800, 2300, 3100 and 3200 give no hint of intent. The listener already holds the activity, so I call named instance methods on it directly: signUpWithEmail, loginWithEmail, forgotPassword, loginWithFacebook and loginWithGoogle, with the arguments in the same order. I leave the patch branch alone.

Other classes reach into LauncherActivity state, and there I follow the same pattern as the sibling runnables and handlers, which keep static accessors but with readable names: getActivity, getLoginFragment, getDeepLinkUri and setDeepLinkUri. I still need to check that the five methods on LauncherActivity exist under these names and are visible to this package-level class. Some comments in the runnables still mention access$2000 and access$3300 and probably need rewording. A test should check that each callback reaches the matching activity method with unchanged arguments when no patch is active, and that the patch branch still receives the same argument array.